The Robolectric-driven job tests click and type by calling performClick, performItemClick and setText straight on views. A real user can't press a button that is hidden, disabled or off the screen, or type into a field that won't take input, but these calls go through anyway. So a test can pass while the same flow would be stuck for a person. Interactions across the job steps and the start, more and search/shake/share tests should behave like a user's touch and typing, and should fail loudly when the view couldn't actually be used.

Right now JobSteps.click finds a view by id on s.top() and calls performClick. type casts the view to EditText and calls setText. Item picks call list.performItemClick(row, i, i) on a row built fresh from the adapter. Dialog buttons and the pager's buy_button are clicked the same direct way. Nothing checks that the target is shown, enabled or focusable. The buy_button case only works because of the earlier waitFor on visibility. StartJobsTest, MoreJobsTest and SearchShakeShareTest repeat the same direct calls.

I want every interaction to go through one place in Screens, which already owns texts and the other screen helpers. That gives three helpers: tap(View), type(View, String) and tapItem(ListView, View row, int position). Then the "can a user do this" rules live once and aren't copied into each test class. I could put the checks in JobSteps.click and type alone. But the tests also click dialog buttons, list rows and views found outside those helpers, so a static helper on Screens fits better. With type taking a plain View, the EditText casts and imports can go. That also lets the AutoCompleteTextView in the search tests share the same path.

Edge cases: a dialog button from getButton, or a row view that isn't attached to a window, may not report isShown the way an on-screen view does. tap and tapItem need to handle that, probably by checking the list rather than the detached row. Typing "" to clear the city filter has to keep working. The search suggestion view tapped from box.getAdapter().getView is detached too, so I still need to look at how tap treats it. A test should show that tapping a hidden or disabled view fails, and that the existing flows still pass unchanged through the new helpers.